The picture catalog test checks that the first card's resource is "picture_2001" and that tapping it downloads the file. It never checks that the card's cover image actually loads from the stub backend. A broken thumbnail could ship unnoticed. The test should wait until the shown card's cover is the placeholder image served for picture 2001, and only then tap the card.

Right now the test opens the catalog, takes the current page, reads the card's PictureInfo resource and asserts it equals "picture_2001". It then clicks the card and waits until DbDownloadManager reports the file as downloaded. Nothing looks at the thumbnail ImageView, R.id.iv_picture_card_thumb, so a failed image load would still pass. I want to compare what the card shows with what the stub backend serves. The served file is stubs/backend/files/img/picture/2001.png. I read its bytes, decode them with BitmapFactory and take the pixel at (0, 0) as the expected colour. Comparing one pixel is cheaper than comparing whole bitmaps. It also survives scaling, assuming the placeholder is a flat colour, which is probably the case.

A small helper returns the cover's pixel at (0, 0) when the drawable is a BitmapDrawable, and 0 otherwise. That way an empty or still-loading ImageView just keeps the until() loop polling instead of throwing. Because loading is asynchronous, I reuse the existing until() helper rather than asserting once. This needs imports for BitmapFactory, BitmapDrawable, Drawable and ImageView. The file path is relative to the working directory, so the test probably depends on running from the project root.